Creating an event on the image-upload screen often sends the request before the address has been geocoded, so the event is usually saved without latitude and longitude. If the server answers with anything other than its success text, the "Creating Event..." dialog never closes and the user is stuck with no message. Picking no image can send a missing value instead of an empty one, and the image stream is never closed. The create request should carry the geocoded location when one is found, still go out when none is found, and always end with the dialog closed and clear feedback.

Right now the create handler shows the progress dialog and starts `GeocodingLocation.getAddressFromLocation` with a `GeocoderHandler`. It then builds the `StringRequest` and calls `queue.add(sr)` straight away. `lat` and `lng` start as empty strings and only `GeocoderHandler` fills them, on message code 1. The geocoder works off the main thread, so `getParams` nearly always runs first and sends the empty strings. That ordering is the main bug. The request's success listener only dismisses the dialog when the body contains "Event Created Successfully.". Any other body leaves the non-cancelable dialog up forever.

To fix the ordering I want the request queued from the handler, not from the click path. I considered building the whole request inside `handleMessage`. But the request setup is long and depends on local state from the click. So I keep building it where it is now and store `geocoded = () -> queue.add(sr)`. At the end of `handleMessage`, after the switch, `GeocoderHandler` calls `geocoded.run()`. I also looked at polling or waiting on a latch, but that would block the UI thread. There is a timing question: the geocoder could answer before `geocoded` is assigned. The handler is created in this method, probably on the main thread, so its messages are dispatched by the main looper. They can't run until the current click code returns, and by then `geocoded` is set.

This only works if the handler always hears back. Today `GeocodingLocation` sends nothing when the list is empty, when the API 33 listener reports an error, or when `getFromLocationName` throws `IOException`. In any of those cases the request would never be sent and the dialog would spin forever. So `GeocodingLocation` must send `what` 0 on every failure path, including an explicit `onError` on the API 33+ `GeocodeListener`. The handler ignores code 0 for `lat`/`lng`, but it still runs the queued request, which then carries empty strings. I'll update the doc comments on the fields and on the handler to describe this.

In `onResponse` I'll move `hidePDialog()` ahead of the success check. A response without the success text then shows "Please try again." and the user stays on the screen. Each press creates a fresh `RequestQueue` that is never stopped, so I'll add a finished-listener that calls `queue.stop()` once the request ends. The same pattern is going into the other screens that build their own queues.

For the image, `imgString` is initialised to "" so that a user who never picks an image sends an empty string, not null. The cropped-file stream from `openInputStream` currently leaks. I'll wrap it in try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw too. The imports change to match. A failed open still leaves `imgString` at its earlier value.

Tests should cover these cases. When geocoding succeeds, the POST parameters carry the parsed lat/lng. When the geocoder returns no result, reports an error or throws, exactly one request still goes out with empty coordinates. A response without the success text closes the dialog and shows the retry toast. Submitting without an image sends an empty image string. Exactly one request is sent per press, and the queue is stopped after it finishes. The error listener's handling of the dialog still needs a look.